OAuthDialogCancelListener takes its callback as `no.a_2` and calls an unclear `q()` method, so it does not accept ordinary Kotlin zero-argument lambdas. It should accept a standard Kotlin function type and call it normally. The behaviour on cancel and with a null callback should stay the same.

Right now the listener stores a nullable `a_2` callback and, in `onCancel`, calls `q()` on it when it is non-null. I don't know what `a_2` and `q()` are from their names alone. The way the listener is used shows `a_2` is a no-argument function, so `kotlin.jvm.functions.Function0` and `invoke()` are the right replacements. I'm changing the field, the constructor parameter, the local variable and the doc comment together. That's better than adding a wrapper around `a_2`, which would keep the unclear type alive. The null check stays, so a null callback is still a no-op.

The dismiss listener, the click listener's kind 0 branch, and the permission callbacks use the same pattern. They need the same swap so that callers can pass one Function0 to all of them. Any remaining constructor call sites still need checking. A test should confirm that cancel calls the callback exactly once and that a null callback does not throw.